The word-tap popup on segmented question text is reached through a general utility class, com.norrizo.utils.WordUtil, via showFlowWord. Every screen that shows flow-layout words calls it: the DXZ, DCT, SXT, ZJT and TKT fragments and the choice and sentence adapters. Popup behaviour lives among unrelated helpers, and its entry point has a vague name. We want the word popup to have one dedicated, clearly named home with the other dialogs, and all callers moved to it. Tapping a word must still show the same popup with the same arguments as before.

Right now each flow-layout binding passes a callback that gets the tapped view and its Participle item, then calls WordUtil.showFlowWord with those plus two more values from its host. In DXZFragment those are getTextColor() and getAccentColor(). Elsewhere they are sid and mid, lang() and sourceTag(), getWordText() and getWordPinyin(), wordSource() and wordSourceId(), or diff() and nd(). So the helper has one four-argument signature, and each caller fills it from its own accessors. The names vary a lot, and I can't tell from them what the last two parameters mean. That is one more reason not to touch the arguments while moving things.

The need is organisational. Showing a popup is dialog behaviour, and it sits in a utils class. I'm giving it a purpose-named home, WordPopupHelper in the dialog package, with showFlowWordPopup as the entry point. I could have kept a WordUtil.showFlowWord delegate for compatibility. But every call site is in our own code, and keeping two names for the same thing invites drift. So I'm updating every caller directly and dropping the WordUtil import where it was only used for this.

In DXZFragment there are four call sites: subject and question in the main view, and question and content in the model-answer view. They use bind with different review and detail flags, but the callback body is the same in all four. I'll switch each one to WordPopupHelper.showFlowWordPopup and keep the arguments as they are. I also need to swap the import. The new import sits among the com.norrizo imports, which is a bit out of order, but the compiler doesn't care.

Other files also need the same swap, and I still need to check whether anything else uses WordUtil before deciding its fate. The new helper must take the same parameter types in the same order, or these lambdas won't compile. A useful check is a UI or instrumented test on a flow word in at least one fragment. It should confirm the popup still appears and gets the same two extra values the old helper received.